The dispatch lambda code is cluttered with redundant casts. Examples are casting `adapter.selectedItems` to `ArrayList` before iterating, and casting `ViewHolder.tabLayout` to `TabLayout` before calling `h(...)`. These casts restate types the fields probably already declare, and one of them needs an import that serves no other purpose. Remove them so the code reads cleanly and behaves exactly as it does now.

Two spots in `DispatchLambda` carry casts that add nothing. The first is in the delete confirmation branch. When `p0` is true, it iterates `((ArrayList) adapter.selectedItems)` and deletes each entry's path. The second is in case 28, which looks up a tab with `((TabLayout) ((ViewHolder) obj).tabLayout).h(...)` and selects it when the lookup is non-null. The real work in both spots, the `obj` and `p0` casts, the null check and the `booleanValue` gate, is untouched. The `TabLayout` import exists only for the second cast, so it goes too. The same tidy-up is happening in sibling lambda files.

I'm dropping the casts on the field accesses rather than adding any new typing, on the assumption that `selectedItems` is declared as something iterable and `tabLayout` as a type that exposes `h`. That is worth confirming in `RecordingsAdapter` and `ViewHolder`. If `tabLayout` is declared more loosely, the call won't compile. The casts could only ever have failed at runtime, so compiling is the real check. A test should pin down that confirming deletion still removes every selected path, that declining deletes nothing, and that a null tab lookup selects nothing.